The Optimize screen still shows its texts in the default system font, while the other screens are moving to the app's own typeface. Every launcher screen should render its title and other labels in the app's regular font so the app looks consistent.

Right now ActivityOptimize builds its screen, calls updateInfoText and wires the ibBack button to onBackPressed. Nothing ever touches the fonts, so every TextView keeps the platform default. The same gap exists in ActivityCpuCool, which gets the identical fix alongside. I will apply the shared typeface helper to the whole window.decorView as the last step of setup, once the layout is inflated and the texts are set. Hooking it into a common base class might avoid repetition, but I am not sure every subclass has its views ready at that point. A per-screen call matching the sibling activity is the smallest step.

One edge case is that only views existing at the time of the call are covered. Views inflated later, such as list rows or text swapped in by animations, probably still need a look. A test should launch each launcher activity through Robolectric and assert that the tvTitle typeface equals the helper's regular font. It should also check that the title text matches the label and that the back button is shown.